The editor's filter menu fails as soon as preview images are supplied for the filters. The lookup that should return a filter's preview image throws instead. Each filter in the menu should show its own preview, matched by filter id. A filter with no preview should simply show none, so the menu opens and works normally.

In `EditorFilterMenuEpoxyController`, the lookup that takes a `filterId` checks whether `uris` is non-null and then, if the iterator has any element, throws whatever `androidx.activity.b_2.d(iterator)` produces. That helper's name is unclear, but the effect is plain: any non-empty list makes the lookup fail. It only returns null when the list is null or empty. Part of the cause is that `uris` is typed `List<Any>?`, so its elements can't be read as id/uri pairs. I'll type it as `List<Pair<String, Uri>>?` and walk the list, returning the uri of the first entry whose id equals `filterId`, and null otherwise. A `firstOrNull { ... }?.second` would do the same thing. I'm keeping the existing iterator form so the change stays small.

Edge cases are a null list, an empty list, no matching id (all return null) and duplicate ids, where the first match wins. Whatever assigns `uris` probably needs a look to confirm it passes `Pair<String, Uri>` values. The superclass reference is also being changed from `EpoxyController` to `x_2`, whose name is unclear. I need to confirm it offers the same controller API and the same rebuild behaviour that `ControllerRebuildObserver` relies on. A test should check three things: a present id returns its uri, a missing id returns null, and a non-empty list never throws.